The tempt goals in MandrakeChorusEntity and the sibling mandrake and SpookPeach entities build their single-item ingredient by wrapping one item in an explicit class_1935 array. That is noisy boilerplate, and it keeps an import that exists only for this wrapper. The entities should declare their tempt ingredient directly, with the same behavior, so they read consistently and stay easier to maintain.

Right now the priority-4 tempt goal (class_1391) in MandrakeChorusEntity gets its ingredient from class_1856.method_8091. The argument is a hand-written array, new class_1935[]{class_1802.field_8423}. I expect method_8091 is a varargs factory over class_1935, so passing class_1802.field_8423 directly builds the same one-element array implicitly, and the ingredient does not change. The speed argument, the false flag and the priority stay as they are. With the array gone, the class_1935 import has no other use in this file, so I remove it too, or it becomes an unused-import warning. Before dropping it I should confirm nothing else here references class_1935.

I do this by hand instead of adding a shared helper for the ingredient. The expression is a single call per entity, and a helper would hide a one-liner. The same cleanup goes into MandrakeGreen, MandrakeGlowBerry, MandrakeBrown and SpookPeach. SpookPeach uses class_1802.field_22016 rather than field_8423, so I must keep each entity's item unchanged. A compile check is the main test. A light runtime check that each entity is still tempted by its item would pin down that the ingredient kept its contents.